People upgrading from the old app should not lose what they set up there. On the first start after the upgrade, the new app should take over, from the old app's stored data, the user's own name, symbol and colour, their MPTP collar targets, and their marker folders, points and lines, with points in their saved order and markers kept in their folders. This must happen exactly once: later starts must not bring in duplicates. The old app's calibrated private maps should likewise appear once as private maps. This behaviour needs a regression test so it cannot silently break.

The upgrade path reads two SQLite databases left by the old app. According to the doc comment I am writing, OldTargetDatabase and OldPoiDatabase read them. A one-shot flag in Settings, upgradeDoneTargets, guards the import. None of this has a test in TargetModelTest. The existing tests build targets through the model itself and never start from old-app data on disk. A mismatch in a column name, a type string or the ordering of points would therefore go unnoticed until a real user upgrades, and by then their data is already gone or doubled.

I want one test that drives the real first start. I create the old databases in the app's database path with the tables and columns the readers expect. session_target has session_uuid, self, is_mptp, type, uuid, phone_number, icon, color, visible, name and tail_len_mins. poi_target and poi_point hold the markers. I set the user versions to 43 and 19 so they look like the old app's files. Then I reset Settings through TestTargets.drop, clear upgradeDoneTargets, and build a fresh model with TestTargets.fresh(). Writing real SQLite files is better than mocking the reader classes, because the point is to pin the contract with the old schema, not our own wiring.

The data is picked to hit the edge cases. The self row is a USER target with style USER_CAP_F and colour GREEN, and it should end up as the local user's name, style and colour. It should not become an extra target. The MPTP row should be findable by its phone number with TargetManager.MPTP_ONLY. The folder row has null style and colour, and the root-level line uses an empty folder_uuid, so the import has to treat an empty folder as the root. The old UUIDs are plain strings like "generated-p", not real UUIDs. The import probably has to map them to new ones while keeping the POI inside its folder, so I check membership through filterByFolder on the imported folder's UUID and do not look up the old string. I insert the line's points with index 1 before index 0. That checks the points come back sorted by point_index, giving at(61, 23) then at(61.1, 23.2), and not in row order. The POI keeps its single position and the line keeps DASHED.

The "once" part is the main risk. I run the whole check in a loop of two starts, each with a fresh model. The second start must see the flag set and must not read the databases again. Whether it also clears or deletes the old files is the importer's business, so I do not assert on that here. The count of targets must be exactly five both times: the user, the MPTP target, the folder, the POI and the line. Checking the count, and not only that the named items exist, is what catches duplicates.

The test needs imports for SQLiteDatabase and Settings. It relies on Robolectric giving a working database path from App.getInstance(). The teardown that other tests already use should probably leave the next test clean, but I still need to check that the database files do not leak into later tests.

Private maps get a matching test in PrivateMapTest. It writes a .bmap with a calibration and an image into the old PrivateMaps folder and clears upgradeDonePrivateMaps. Then, over two starts, it expects exactly one private map named "Old lake" and an empty old folder.